The discovery video search repository no longer lines up with the search repository contract it is supposed to implement. Its method name and the order of its offset and count parameters differ, and its error handling refers to an unclear exception type. It needs to implement the contract as it stands and treat HTTP errors like timeouts, so the project builds and search failures stay handled.

Today `DiscoverySearchVideoRepository` implements `IDiscoverySearchVideoRepository` through `searchForVideos(selectedFilterItems, count, offset)`. When no filters are selected it returns an empty list without a network call. In its error handling, the `when` groups `SocketTimeoutException`, `TimeoutException` and `q.j_2` under "no extra handling", and `CancellationException` gets its own branch. It is unclear what `q.j_2` is, and it probably does not resolve to anything in this project. Since that branch is clearly meant for failed requests from the Retrofit client, I'll use `retrofit2.HttpException` there and leave the other branches alone.

For the contract, I'll implement `VideoSearchRepository` directly and rename the method to `searchVideos`, with `offset` before `count`. Keeping `IDiscoverySearchVideoRepository` as a typealias lets existing injection points keep compiling. The parameter swap is the risky part: both are `Int`, so any caller passing them by position would silently swap paging values. Every call site still needs checking and should probably use named arguments. The empty-filter shortcut must stay as it is. A test should pin down three things: no request is made and the result is empty when no filters are selected; offset and count reach the API in the right order; and an HTTP error response lands in the same branch as a timeout.